Importing trips, from timeline files or GPX tracks, writes the trip row and then its points as separate steps. If an import fails or is cancelled between them, a trip with no points stays in the database. Each trip and its points should be saved together or not at all.

Today TripDao offers only the separate inserts insertTrip, insertPoint and insertPoints. Both importers call insertTrip to get the generated id, then build the TripPoint list with that id and call insertPoints. Nothing ties the two writes together, so an exception or coroutine cancellation after the first write leaves an empty trip behind. The timeline importer also counts starts already in the database through countByStart, so a later retry probably skips that start and never fills the empty trip.

I want a @Transaction default method on the DAO that inserts the trip, passes the new id to a lambda that builds the points, and returns the id. Both importers need the id before they can make points, so taking the lambda keeps that order inside one transaction. Wrapping each importer call site in a transaction at the repository level would also work, but it repeats the same logic twice. Both importers move to the new method. A test should make the points step throw and check that no trip row remains.